In CircleGroupChatChoseActivity, the JSON parsing loops that build the patient lists and the chat room member map hold each parsed object in a single-use local variable before storing it. This adds noise to an already nested response handler. The loops should be tidied, and the same Doctor-list loop in CircleGroupChatAddMemberActivity should match, with behaviour unchanged.

Right now each element of the response's "dataList" arrays is turned into a Doctor by ParseJson2BeanUtils.parseJson2Bean. It is stored in a local called doctor and then added to patientList. In the member loop, mebers.getJSONObject(i) is held in memberJ, parsed into a ChatRoomMember, and put into memberMap under member.memberId, so a duplicate id keeps the last entry. The doctor and memberJ locals are used exactly once, so I can inline them. That is purely cosmetic.

I am keeping the member local, because it is needed twice: once for the memberId key and once for the value. Inlining it would mean parsing twice or reaching for something more awkward. Evaluation order and exceptions do not change. A null result from parseJson2Bean would still be added to the list, and it would still fail on member.memberId. The sibling add-member activity has the identical Doctor loop and gets the same edit. A test only needs to confirm that the lists and the map keep the same contents and the same last-wins behaviour.